In DeleteDialog, the inflated dialog layout is held in a local named `inflate`, which reads like the method rather than the view it stores. Sibling classes have the same kind of unclear naming. Give the local a descriptive name so the dialog code is easier to read, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dlg_delect into a local called `inflate`. It sets title "提示" and message "是否删除该条目", wires the buttons to the activity's DeleteListener, and passes `inflate` to setView. The name says nothing about what the object is, and it repeats the verb used on the line that creates it. I'll rename it to `view`, which is what it is. AddRateDialog inflates its layout the same way, so I'm giving it the same rename to keep the two dialogs consistent.

The local is used only at the inflate call and at setView, so renaming both spots is the whole change inside this file. It's purely cosmetic: the layout, builder chain, listeners and returned dialog stay the same. No test needs to change. A compile plus a quick check that the delete dialog still shows its title, message and both buttons is enough.